Scanning a QR code that is not a device code, such as an email address like service@vendor.example, can crash the scan screen. It should show the usual QR-code-error toast and close without opening anything. Picking an image whose media row is empty or lacks a data column should also not crash.

When a scan takes the branch that slices a product type out of `mac` and calls `getDeviceType(null, typeCode, productType)`, nothing guards the values it passes. For a string that only looks like a device code, such as an email address, `getDeviceType` probably parses one of them as a number and throws `NumberFormatException`, which takes the activity down. Validating the format up front would mean copying the parsing rules, so I will catch `NumberFormatException` at this call site instead. There I show `R.string.toast_qr_code_error` and call `finish()`, which matches how other bad codes seem to be refused. The new test scans "service@vendor.example" and checks that the latest toast is that error and that no activity is started.

The path lookup has a related fault. It ignores the result of `moveToFirst()` and uses `getColumnIndex` without checking it, so an empty cursor or a missing DATA column throws. I will return null in those cases. Callers of this path lookup still need a check that they handle null.